The test for the test-data hub screen is flaky. It taps "DNA数据报告" and other rows before the screen's view model has finished loading its report URL and DNA report, so the taps sometimes act on state that is only half loaded. The test should wait until the screen is actually ready before tapping, so it passes reliably and not only by timing luck.

In the first pass, the test waits only until the recycler's texts contain "运动表现". Then it taps "DNA数据报告" and expects the "暂无DNA数据报告" toast. The list rendering probably doesn't depend on the `reportUrl` and `dnaReport` LiveData in `mViewModel`, so a tap can land before those responses arrive, and the click handler then sees stale state. In the second pass, after sampling "userapi/getWegenurl", the test waits until the mock server has recorded two requests to that path and then calls `idle()`. A request being received does not mean its response has been parsed and posted to the view model, so the tap that expects `web_type` 2 and the dna_report URL can still race.

The better approach is to wait on the state the click handlers read rather than on request counts plus an idle. In the first wait I'll also require that `reportUrl.value` and `dnaReport.value` are non-null. In the second I'll replace the request-count wait and the `idle()` with a wait for `again.mViewModel.dnaReport.value` to be non-null. One thing to check is that an empty DNA result still sets `dnaReport` to a non-null value. Otherwise the first pass would hang until the timeout.